Recording a voice track on the working screen is fragile. If the output file cannot be created or the recorder cannot be prepared, the error is only logged and recording is still attempted. Leaving the screen also leaves any active recorder running. A failed setup should tell the user that recording failed and stop cleanly, and leaving the screen should free the recorder.

Right now the click handler sets up `mr` (audio encoder, output file path), deletes any old file, creates a new one and calls `mr.prepare()`. `IllegalStateException` and `IOException` are caught separately and only have their stack traces printed. Execution then falls through to the muting and replay code and presumably to starting the recorder. That start is bound to fail on a recorder that never prepared. The user gets no feedback, and the native recorder is never released. I'll merge the two catches into one multi-catch. It will release `mr`, set it to null, show a "录音失败" toast and return, so nothing after it runs on a broken recorder. Checking state further down instead would spread the failure handling around, so bailing out right where it fails is simpler.

Separately, the teardown path that unbinds `mConnection` and sends the "reloadwork" broadcast never touches `mr`. If the user leaves mid-recording, the recorder keeps holding the microphone. I'll stop and release it there when it is non-null, then null it. One edge case: `stop()` throws if the recorder never started, so I should probably check whether that path can be reached with a prepared but unstarted recorder. A test should check that a prepare failure shows the toast and leaves `mr` null, and that leaving the screen frees it.